The species genetics JSON loader uses terse local variable names, such as `mcc` for the multi-channel count and `te` for tier weight entries. They make the parsing code harder to read and review. Please rename them to descriptive names so the intent is clear at a glance. Loading behaviour and accepted JSON must stay exactly the same.

In the locus parsing, the loader reads "multi_channel_count" with GsonHelper into a local called `mcc` and passes it to `builder.setMultiChannelCount`. In the rule parsing, it walks the "tier_weights" object with an entry variable `te`, parses each key as an integer tier and each value as an int weight, and puts them into the `tierWeights` map. Both names are abbreviations a reader has to decode. I will rename them to `multiChannelCount` and `tierEntry`. This is a pure rename. Each variable is used only inside its own block or loop, so the only edits are the declaration and its uses there.

I am not touching the GsonHelper calls, the Integer.parseInt handling of tier keys, or the comment about integer-string keys. Parsing and error behaviour therefore stay the same, including the exception when a key is not an integer. No new test is needed. The existing loading of multi_channel_count and tier_weights should still produce identical builder state and maps.